Several helpers used by the stats click handling have names that no longer describe what they do, which makes this code hard to follow. The object that orders rows in the shared-set user grid is named and packaged as if it were a selection listener. The call that ends the loading state after user-set requests finish, and the call that offers word suggestions in the word editor, are also named misleadingly. The word-editor suggestion call in particular reads differently from place to place. I want each name to say what the code actually does, with behaviour left exactly as it is.

In StatsClickListener, the user-set request branch decrements userSetRequestCount and calls AWordPackageUsers.hideLoading once the count drops below 1. It then builds a UserListAdapter whose first argument is a SortSelectListener(29) from app.task. That object is an ordering passed to the adapter, not something that listens for selections, so I am renaming it to a comparator and moving it under app.ui. The hideLoading call becomes hideMask, which is probably a better fit for what the activity actually removes. In the AWordEdit branch, suggestions are applied only when the name text equals, ignoring case, the cancel button's tag. That call is currently showTranslationSuggestions. ActionClickListener2 reaches the same editor through handleTagClick, and both sites now converge on showSpellSuggestions. I should still check in AWordEdit that these two really are one operation before merging them under a single name.

I am doing plain renames rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The conditions stay as they are: the count check below 1, the ignore-case tag comparison, the null checks on text and tag, and the constant 29 passed to the comparator. So there are no new edge cases in behaviour. The risk is only in missed references. Every import of SortSelectListener, every caller of the old AWordPackageUsers and AWordEdit methods, and the declarations themselves all have to change together, and ActionClickListener2 gets the same treatment.

A compile of the whole project is the main check. Beyond that, a test should confirm three things. The loading mask disappears only once the pending user-set requests reach zero. The user grid keeps its current ordering. Suggestions still appear only when the typed name matches the stored tag.